The account gateway calls RxJava through single-letter method names such as `g`, `a`, `q`, `i`, `h`, `b` and `d`. Nobody can tell what `findById`, `getLoggedInUser` or the blocking logged-in check actually do, and the calls probably break against the real library API. The gateway should use RxJava's public, readable operators while keeping its current behaviour.

Right now `cleanSessionData` wraps `accountStore::clear` with `Completable.g`, and `findById` chains `a`, `q` and `i` onto `getLoggedInUser()`. `getLoggedInUser` already uses `firstOrError()` but then calls `i`, and the boolean check calls `h`, `b` and `d`. Reading these against the comments, they map to `fromAction`, `filter`, `toSingle`, `onErrorResumeNext`, `Single.error`, `map`, `onErrorReturnItem` and `blockingGet`. The notification registration job uses the same single-letter style on `getLoggedInUser()`, so it needs the same conversion to readable operators. Other callers of the gateway probably need a look too. I am not wrapping or adapting the odd names. I am replacing each one with the operator the comments describe, because that is the only form a reader can check.

The existing comments describe the behaviour I must keep. In `findById`, a missing login or a patient id that does not match becomes `UserAccountNotFoundException`, with the original error kept as the cause. `getLoggedInUser` maps any error to `PatientNotLoggedInException` and drops the cause. The boolean check blocks and returns false on any error instead of throwing. Tests should pin down each of these. They should cover a matching id, a mismatched id and no login for `findById`, including the cause. They should check the exception type from `getLoggedInUser`, true and false from the blocking check, and that `cleanSessionData` calls `clear`.